The rounded-corner image transformation depends on in-house base types that have unclear names: a pool type called ActivityInfoCollectorC, a BaseTransformation superclass, and a dip-to-pixel helper on a class named uak9. This makes it hard to see what the class does, and it cannot be used as an ordinary image-loading transformation. It should plug into Glide's standard center-crop transformation and bitmap pool, with behavior unchanged. Density conversion should go through the project's shared screen-utility helper, as other views are doing.

Right now RoundedCornersTransformation extends BaseTransformation and takes an ActivityInfoCollectorC as its bitmap pool. transform calls super.transform to get a squared bitmap, then roundCorners pulls an output bitmap from the pool through obtain. If nothing comes back it falls back to Bitmap.createBitmap with ARGB_8888. The radius constructor converts dp to pixels through uak9.dip2px. None of these names says what it is, even though the class is plainly a center-crop followed by rounding.

I'll make the class extend Glide's CenterCrop and switch both transform and roundCorners to take BitmapPool. The obtain call becomes pool.get, with the same width, height and config. I could keep BaseTransformation and only rename things, but that still leaves a parallel pool abstraction next to Glide's. Extending CenterCrop gives the real center-crop and pool reuse directly. The null check on the pooled bitmap should stay, with createBitmap as the fallback. Then a pool that returns nothing still works. For the radius, I'll use ScreenUtils.dip2px, the same helper NativeFeedAdView is moving to for its padding.

Other things need checking. updateDiskCacheKey uses MessageDigest, and CenterCrop also defines equals and hashCode, so the cache key must stay tied to this class and its radius. Otherwise Glide may mix it up with a plain CenterCrop. Callers that built this transformation or passed the old pool type need updating too. A test should check that transform returns a bitmap of the requested size with transparent corners. It should also check that a pool returning nothing still gives a valid bitmap.